The audio-to-AAC conversion code is hard to read because many local names carry meaningless numeric suffixes, such as percentComplete2, statusIntent2, e2 and th2. Nothing in the code explains the suffixes. The same problem appears across the recorder project, where some fields and flags are named for something other than what they hold. I want these locals renamed so each name says what it is, with no change to behaviour: the same progress broadcasts, the same completion or cancel broadcast, and the same error handling.

The converter loop works out a progress percentage from bytes consumed against the input length and rounds it into a float. It broadcasts that value in a "Processing Status" intent and logs it. When the end-of-stream flag 4 is set or the job is cancelled, it closes the stream, stops and releases the muxer, and sends a second intent whose action is "Processing Canceled" or "Processing Complete". The catch blocks delete the output file. The IOException handler logs the exception and stops the service, and the Throwable handler rethrows. The code works, but the names percentComplete2, statusIntent2, e2 and th2 suggest a first version that does not exist, and they make the code harder to follow.

I'll rename percentComplete2 to percentComplete and statusIntent2 to doneIntent, because the second intent carries the final completion or cancel status rather than progress. The exception variables become e and th. Each name is only used inside its own block, so plain renames can't collide with anything. I'm not touching the rounding, the action strings or the flag test. Those belong to separate questions and would turn a cleanup into a behaviour change.

The same cleanup runs through the recorder code. A boolean named notificationsEnabled actually picks internal capture, so it becomes internalCaptureEnabled. The recorder's outputFile actually holds the raw .pcm file, so it becomes rawFile. There are also similar e2-style catch names. Those renames touch shared fields, so each use has to be updated together, including in RecordingTask and RecorderService. A test should confirm that the progress extra, the intent actions and the output deletion on failure behave exactly as before.